In the joined-channel list, rows keep stale state when recycled. A row that once had no channel id keeps its id line hidden after being rebound to a channel that has one. The game label can also show or hide wrongly for channels without a remark. Each row should reflect only its own channel.

MyJoinChannelVH binds a recycled view. When cvid is empty it sets channelId to GONE, but the non-empty branch only sets the text. So once a holder has hidden the id, it stays hidden for every later channel bound to it. The game label has a similar issue. When remark is non-null it is made VISIBLE, but when it is null the code falls back to isTagHidden(). The old comment says the label is "left as it is", so a label made visible by an earlier item probably lingers. I would still want to check what isTagHidden() actually does before relying on that.

The fix is to set visibility explicitly on both branches. channelId becomes VISIBLE when cvid is present. gameLabel becomes GONE when remark is null, and I update the comment to match. I set these directly here rather than adding a reset block at the top of bind, so each view's state sits next to its condition. The familyIcon branch already sets its own GONE. A test should bind a holder with an empty cvid and a remark, then rebind it with a cvid and a null remark. It should assert that the id row is visible and the label is gone.